The HTTP server still hard-codes values that are already defined elsewhere. Its default port (9752, which the discovery side also announces), the read buffer size in request-body handling, and the "function not exist" response code 1004 are all literal numbers. They should come from the shared definitions so the port and error code stay in step with discovery and clients, and a future change only needs to happen in one place.

The singleton s_inst is built with Integer.getInteger("kwiksync.http.port", 9752). The body-reading loop sizes each chunk with Math.min(is.available(), 1024), even though the class declares BUFFER_SIZE = 1024 right above it. The two "function not exist" paths return HttpResponse.createResponse(1004, ...): one for an empty uri, and one for when instantiating the service class throws. Each literal duplicates something with a name. The port is what SSDPSerever.PORT_WF advertises, and 1004 probably corresponds to Constants.Response.Function_Not_Exist. If the SSDP port changed, the HTTP server would quietly listen somewhere else from where discovery points clients.

I'll replace the literals with those references and keep the kwiksync.http.port system-property override unchanged. Behaviour should be identical, but only if PORT_WF really is 9752 and Function_Not_Exist really is 1004, so I still need to confirm both values. The other copy of WTHttpServer needs the same port default. Its comment about moving to another port "for runs where 9752 is taken" still names the number, so it may need rewording. I haven't tried to fix anything in the read loop, for example when available() returns 0; that is outside this cleanup. A test should check that the default port equals SSDPSerever.PORT_WF when the property is unset, and that an empty uri returns the Function_Not_Exist code.